The expression helpers lack three common operations. Formatting a number with a printf-style format such as "03d" or ".2f" is not possible. Rounding a value to a given number of decimals, with halves going away from zero, is not possible. Taking the greatest of a list of values is not possible either. Code that needs any of these has to work around the gap.

Encoding an empty string also crashes today instead of returning an empty result. The imports must follow the string-resource and decoder classes to their new packages.

Today `encode` flips the first char whenever `cArr.length < 2`. For an empty string that means indexing `cArr[0]` on a zero-length array, which throws. The condition should be `cArr.length == 1`, so an empty input comes back untouched. The imports of `ResourceStrings` and `StringDecoder` also have to point at `app.bridge` and `util.text`, since those classes move. Callers elsewhere probably need the same check.

For number formatting I accept a format only if it matches a strict pattern: optional flags, width and precision, then one of d, f, e, E, o, x or X. I then hand it to `String.format` with `Locale.ROOT`, so the decimal point does not depend on the device locale. The type letter picks `getDouble` for f/e/E and `getLong` otherwise, because Java rejects a double for %d. Anything that doesn't match, including "" or opaque text the build hid, falls back to `getString()`. I validate first instead of catching exceptions, so unknown formats degrade quietly.

Rounding goes through `BigDecimal.valueOf` with `HALF_UP`. That works from the double's shortest decimal text, so a value like 2.675 rounds as written and not by its binary representation. It also rounds halves away from zero for negatives. The max helper returns `WDEntier4(0)` for an empty array, takes the first element as is, and compares the rest with `opSup`, so mixed WD types compare their own way.

Tests should pin down:
- "03d" padding, ".2f" output, and a non-format string falling back to the plain number;
- rounding of halves, both positive and negative;
- max of an empty array, of a single element, and of all-negative values;
- `encode("")` returning an empty array.